The courier form binding reads every observable field on its view model (customer name, address, locations, coverage flag, reference, notes, phone, loading, search visibility) through a call named `d()`. Nothing in that name says it returns the field's current value, so the null handling, the coverage check and the visibility rules are hard to follow. Other bindings are already moving to the standard LiveData and data-binding names. This form should read its values the standard way too, with exactly the same behaviour: the same values sent on submit and the same visibility and error handling.

Two places in this binding read the view model's fields today. The click handler for source 2 pulls customerName, address, locations, locationCovered, reference, notes and phone through `d()`. It requires a non-empty address and a non-empty location list. It raises the error message only when locationCovered is explicitly false. Otherwise it sends the first location's latitude and longitude, with null strings turned into empty ones. The rebind path is the second place. Each dirty-mask block calls updateRegistration with a slot number and then reads the same object through `d()`, sometimes wrapped in ViewDataBinding.safeUnbox, as for searchVisible and loading. Near the card-visibility step, locations is read again from locationsData.

In every one of these spots, `d()` is simply the current-value getter of the observable. The name is unclear, and it sets this file apart from the bindings being moved to the standard API. Those bindings use MutableLiveData and LiveData casts, `value` reads, setValue, mapBindings, invalidateAll and requestRebind. If the field types resolve to the standard lifecycle classes, `d()` probably stops resolving at all. So this file needs the same treatment to stay consistent and, most likely, to keep compiling.

From Kotlin, the natural replacement is the `value` property, which maps onto LiveData's getValue. The code suggests two other routes. An extension function named `d()` would keep everything compiling but keep the unclear name as well. Explicit getValue() calls would work but read worse than the property form, which ProductItemBinding3, MelleVikInformationBinding and OrderCommentBinding already use. I'll switch each read to `.value` and keep the safe-call forms exactly as they are. In the submit path, `model.x.value` stays non-optional on the field because model is already null-checked. In the rebind path, `model?.x` followed by `?.value` stays chained.

The behaviour has to match exactly, so I'm watching the nullable cases closely:
- A null view model must still yield null reads. safeUnbox must still turn those nulls into false, which keeps the search button GONE (8) when searchVisible isn't true.
- The `== false` comparison on locationCovered must stay, because a null coverage value is supposed to pass.
- locationsNull and coveredNull must still be computed from the freshly read values so the dirty-flag bits stay the same.
- The `list.isNullOrEmpty()` guard and the first-element reads through ListUtils.first are unchanged.

Because `value` returns the same object `d()` returned, none of these outcomes should move.

The registration calls and every mask and flag constant stay as they are; only the read accessor changes. I'm leaving `errorMessage.i(...)` alone, though it is another unclear call on an observable and needs a separate look. I also need to check the rest of this file and the view model's field declarations for other uses of the old accessor. The fields should be typed as LiveData or MutableLiveData so that `value` is available with the nullability the code expects.

A test should pin down that behaviour survives. Submitting with covered set to false must raise the error. Submitting with covered null must go through. Null name, reference, notes and phone must be sent as empty strings, and only the first location's coordinates must be used. An empty address or an empty location list must send nothing. On rebind, searchVisible false or null must give GONE. The card must show while loading or once locations is non-null. Changing an observable registered in a slot must still trigger a rebind.